The intro screen's view model mixes local-variable naming styles. Some names are snake_case, such as is_token, token_String and language_check, and one, ret, says nothing about what it holds. That makes the startup token and language checks harder to read than they need to be, and it clashes with the Kotlin conventions used elsewhere. I want these locals renamed to clear camelCase names that say what they mean. The intro flow must behave exactly as it does now: the same auto-login checks, token reissue and navigation.

In the intro view model, startup logic reads the stored auth token and sets a boolean if the token is non-empty. When userInfo exists, it applies the saved language and reissues the token only when auto-login is on, a token is stored, and the "language1" preference flag is true. Later, the versionUserAction flatMap reads the token again and, if it is non-empty and auto-login is on, calls loginRepository.updateToken(). The locals for these checks are is_token, token_String, language_check and ret. The first three are snake_case, which is not idiomatic Kotlin, and ret is opaque because it really means "a token is stored."

I'm doing a pure rename. I'll use hasToken for the flag, storedToken for the string, languageChanged for the preference value and tokenStored for the value re-read inside the Rx chain. I keep the re-read inside the flatMap as it is rather than reusing hasToken from earlier. The existing comment says the token is deliberately read when the action arrives, and merging the two would change timing semantics. I'm also not touching the vars that could be vals, the preference key "language1", or the commit-before-reissue ordering. Those would go beyond a naming cleanup.

These are all function-local names, so no other code in the project can refer to them. Only the declarations, the hasToken assignment and the condition expressions inside this function need to follow the new names. A test, if one exists, should confirm unchanged behaviour. With auto-login on, a non-empty token and language1 set to true, the token is reissued once and the flag is cleared. If any of those conditions is false, no reissue happens. The versionUserAction path should still branch on the freshly read token.